The picture-upload handler for the post-publishing screen has to keep working now that its activity and sibling handlers use a unified naming scheme for the uploaded-URL list, the upload counter, the cached picture paths, the upload handler and the progress dialog. As it stands, the handler refers to the old member names and no longer matches its activity. Multi-picture posts must still upload one by one, show progress, submit when all are done and report "图片上传失败" on failure.

Today the handler takes the string in a what-0 message. If it starts with "http://", it adds it to `uploadedUrls` and bumps `sendCount`. When `sendCount` equals `picIndex`, it calls `submitPost()` and sets the dialog to `picIndex`, 100. Otherwise it starts the next `HttpRequests.uploadFile` call for `cacheFilePaths[sendCount]` through `activity.handler`. Any other reply dismisses `uploadDialog` and shows the failure toast. A what-1 message forwards the percentage to the dialog at index `sendCount + 1`. The publish-result handler and the community upload handler now use `progressDialog.updateProgress`, `uploadedPicUrls` and `loadingDialog`/`promptDialog`, so this class has to follow the same activity members.

I keep the control flow exactly as it is and only retarget the members. The list becomes `uploadedPicUrls` and the paths become `cachedPicPaths`. The dialog becomes `progressDialog`, with `updateProgress` in place of `setProgress`. The next upload's replies go to `uploadHandler`, which is probably this handler, as in the community activity. The counter becomes `scrollPosition`. That is an unclear name for an upload index, so I need to check that nothing else in the activity writes to it during an upload. The `==` completion check and the `+ 1` progress offset stay unchanged. A test should show that the uploads run in order, that progress messages (what 1) arrive before each answer, that submission happens only after the last URL, and that a non-http reply dismisses the dialog.